The view binding classes look up child views through an unusual `R.IdRes2` holder instead of the standard `R.id` resource class. They should use the normal `R.id` ids, so the bindings match the regular generated resources and stay consistent across modules.

In `ItemHybridBizLayoutBinding.bind`, each child lookup sets `id` from `R.IdRes2` before calling `ViewBindings.findChildViewById`. The four lookups are `tv_biz_exchange`, `tv_biz_id`, `tv_biz_name` and `tv_biz_version`. The first null breaks out of `missingId`, and `id` is left naming the missing view for the error. The `IdRes2` name is unclear. Standard bindings reference `R.id`, and the same substitution is needed in many sibling bindings. A few of those import `R.IdRes2` directly and use it unqualified, so their imports have to go as well.

The fix is to swap each `R.IdRes2.x` for `R.id.x`. I keep the lookup order, the types and the `break missingId` flow unchanged, so the first missing view is still the one named. I am not adding an alias or keeping `IdRes2` alongside, because a second name for the same ids invites drift. A reference to `IdRes2` anywhere I haven't edited would still need a look. A good test binds an inflated layout successfully and, with one view removed, checks that the error names that view's resource.